The sleep "wake-up date" input screen no longer builds against the current shared code. The plan-type enum, the sleep input view model and the helper for opening external links now live in different packages. The plan enum now exposes its code under a different property name. The link helper's entry point has a new name. The Koin version in use expects a different argument for scoping a shared view model to a navigation graph. The screen should compile again, using the same shapes as the other date input fragments. Paid-plan detection, graph-scoped view model sharing and the premium-plan link must behave exactly as today.

Right now the fragment imports PlanType from plan, SleepInputViewModel from viewmodel and ActivityLauncher from util. It matches a user's plan_type against PlanType.code and opens the premium-plan page with ActivityLauncher.start. It obtains its view model through sharedViewModel with a from lambda that returns the view model store owner of nav_graph_sleep_input. The sibling fragments are moving to model.PlanType, yg view models and zg.ActivityLauncher. They match on PlanType.value, open links with startActivitySafely, and pass owner = { ViewModelOwner.from(...) } to the Koin helpers. So this file's references no longer line up with the code it depends on.

I keep every behaviour and change only the names and call shapes. In getMinMonth and getDefaultMonth, the paid-plan check stays as it is: a null plan list, or a plan code that matches no enum entry, falls back to PlanType.UNKNOWN, and `== true` turns the null result into false, so those users are treated as free. Only PREMIUM and SMART count as paid. The one real edit here is comparing against value instead of code. I follow the sibling fragments rather than adding a local alias or extension for code, because a second way to read the plan type would drift from the other fragments.

For the view model, I wrap the same getViewModelStoreOwner(R.id.nav_graph_sleep_input) call in ViewModelOwner.from and pass it as owner. The sleep start-date fragment builds its owner from the same graph id. That matters because the time screen reads the end date this fragment stores, so both screens must resolve the same instance. Swapping to a plain fragment-scoped view model would quietly break that hand-off. The link-opening code keeps the same Intent, ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, and only calls startActivitySafely.

Other users of the old packages and of PlanType.code probably need the same treatment, so a project-wide search is still worth doing. A test should check three things. First, that a plan whose plan_type equals PREMIUM's or SMART's value yields a null minimum month, while an unknown code or a null list does not. Second, that a date set on this screen is visible from another screen using the same graph-scoped owner. Third, that the premium-plan click still fires the ACTION_VIEW intent.